The paging-source managers, including PixelsEarningPagingSourceManager, still take the old app.database.DatabaseHolder in their constructors. The rest of the codebase is moving to the shared state holder type. This file needs to follow so callers can pass the same holder everywhere and the build stays consistent.

Right now PixelsEarningPagingSourceManager imports app.database.DatabaseHolder and takes it as the first constructor argument. It forwards that argument together with the single table name "pixel_earning" and its TAG to the base manager. Many other sources are switching the same parameter to state.StateHolder, among them NewFriendsPagingSourceManager, ConversationPagingSource, MessagesSyncLoader and TagsSearchHistoryDataSource. The base classes they pass this value into probably expect the new type as well, so this class has to match or it won't compile. The change is a type swap in the import and the constructor signature. The parameter keeps its name roomDatabase, and the super call keeps its table array and TAG.

I'm not adding an adapter or keeping an overload that accepts DatabaseHolder. The other managers make a straight replacement, and a bridge here would only leave two paths in place. Whatever constructs this manager, probably a DI module or factory, still needs a look to confirm it now supplies a StateHolder. A test should check that the manager builds from a StateHolder and still observes only the pixel_earning table.